Tapping a leaderboard row while the list is changing can crash the app, because the click reports a position that no longer exists. Also, a row whose user details fail to load keeps the name and picture from an earlier recycled entry. Both should behave cleanly.

In AdapterLeaderBoard the holder's onClick passes getAdapterPosition() straight into mList.get(). While an item is being removed or the data is changing, that call can return RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws. The fix is to return early when the position is NO_POSITION, so a tap in that window does nothing. I'm not catching the exception, because that would hide the problem without fixing it. The same onClick pattern exists in AdapterComments, AdapterFeeds and AdapterUserFeeds, including the face-picker holders that copy a tag onto itemView. Each of them gets the same guard.

In onBindViewHolder, the name is set inside a try block, and the catch only prints the stack trace. A recycled holder therefore keeps the previous user's name and image when getDetails() fails. In the catch I clear mName and set mUserImage's drawable to null. A test should click a holder whose position is NO_POSITION and expect no callback, and bind a row with missing details to check the name and image come out blank.